The VoltageDrop activity is hard to read because several local variables have short or meaningless names. Examples are `wiredimap`, `b`, `bb`, `messageisoff`, `wireS`, `q` and `drr`, and none of them says what it holds. Anyone maintaining the wire-size, voltage-drop and dialog code has to look back at the `findViewById` call or the constructor to work out what each variable is. I want these locals to have descriptive names that match what they refer to. The activity's behaviour must not change at all: the same views, the same dialogs, the same flag checks and the same results.

In the VoltageDrop activity, a handful of method-local variables have names that hide what they are. In the method that ends by setting a unit label from `unitsSpinner.getFirstVisiblePosition()`, the TextView found by `R.id.diamter` is called `wiredimap`. It receives `R.string.mm2`, `R.string.mm` or `R.string.inch` depending on the position, so it really is the size-unit label. `showInfoDialog` and `showResultDialog` each create a `DialogHelper` called `b`. The setup code creates another one called `bb` and keeps the result of `readFlag(this, "messageoff")` in `messageisoff`. `getCurrent` reads the `R.id.wireAmpere` field through a variable named `wireS`, which suggests wire size when it actually holds the current in amperes. The `resultDrop` floating action button is `q`, and the `firstInfo` TextView is `drr`.

The cause is only naming; nothing here is a runtime bug. The goal is readability. I want each local to describe the thing it holds: `sizeUnitLabel` for the unit TextView, `dialogHelper` for each DialogHelper, `ampereView` for the amperage input, `resultButton` for the FAB, and `firstInfo` to match its view id.

`messageisoff` needs some care. Its name says "message is off", but the code calls `showInfoDialog` when it equals 1, so the name arguably reads opposite to how it is used. I do not want to guess at what the stored value means or flip any logic. For that reason I am renaming it to the neutral `messageFlag`, and both comparisons stay `messageFlag == 1` exactly as they are now. The key string "messageoff" passed to `readFlag` and to `showMessage` stays unchanged, because it is probably a persisted preference key, and renaming it would drop users' saved choice.

I am deliberately keeping this to locals. The fields and methods (`current`, `calculate`, `getCurrent`, `showInfoDialog`, `showResultDialog`) and the resource ids like `R.id.diamter` keep their names. The misspelled id is tempting to fix, but it lives in a layout file and maybe elsewhere, so changing it would widen the change beyond this file. Public methods may be called from the listener classes (`VoltageDropActionListener2`, `DispatchClickListener`), so renaming them would need checking across the project. Locals cannot be seen outside their method, so no other file has to change.

I need to check for shadowing and collisions. `dialogHelper` is used in three different methods, so each one is in its own scope. `firstInfo` must not clash with a field of the same name in the activity; if such a field exists, the local would hide it for the rest of that method, and that still needs a look. `messageFlag` is used inside a nested block later in the setup method. It is assigned exactly once, so it stays effectively final and can still be captured if that block is inside an anonymous listener.

There is no new behaviour to test. The check is that the activity compiles and behaves the same as before. Switching the units spinner to positions 1 to 3 should still show mm², mm and inches. Entering a current, including a lone ".", should give the same parse result or toast. The info dialog should still appear for each calculator mode only when the flag reads 1. The result button and the first-info text should keep their click listeners.